On the @-mention member picker, touching the side letter index before the member list has loaded crashes the screen. Separately, sorting members can throw because two entries with the same sort letter ("@" or "#") do not compare as equal. Both should behave gracefully.

The side index's onTouchingLetterChanged callback calls selectorContactAdapter.getPositionForSection right away. The adapter is probably set only after members load, so a touch on the index before that dereferences null. I return early when the adapter is missing, because there is nothing to scroll yet. Creating an empty adapter up front would also work, but it touches more of the setup code for no real gain.

The comparator gives letters a priority: "@" first, then letters, then "#". When both entries are "@", the first branch is skipped because this is "@". The code then falls into a branch that returns nonzero for both a.compare(b) and b.compare(a). The same happens when both are "#". That breaks the compareTo contract, and the sort can throw "Comparison method violates its general contract". I return 0 first whenever the two sortLetters are equal. For ordinary letters this matches what String compareTo already gives. A test should sort lists with several "@" and several "#" entries, check that the result is stable and in order, and touch the index with no adapter set.